When a beta request cannot be sent because the FIX connection is down, the caller's callback never hears back, and its entry stays in the pending map forever. The caller should get an immediate rejection saying it is not connected, so it does not hang waiting.

Right now the request method in Hedger registers the callback in m_pending under a fresh id and then calls app.send with a FixRequest. It ignores the return value. If the send does not go out, nothing ever answers that id. onAnswer will never fire for it, so the callback is stranded and the map leaks an entry. app.send seems to report success as a boolean, so I can check it right there instead of trying to detect connection state ahead of time, which could race with a disconnect.

On failure I remove the id from m_pending. I only call onBetaRejected with BetaValue.INVALID and "not connected" if that removal actually returned the entry. That guards against a response or another cleanup path having already claimed and completed it, so the callback fires at most once. A test should stub send to return false and check two things: the callback gets exactly one rejection with that message, and the pending map no longer holds the id.